Processing a newly downloaded feature key file can go wrong in two ways. Leftover definitions from an earlier load can carry into the new result. Masking with the off-hook dialing flag set can fail when no dialing set is present. Downloaded files should load cleanly and predictably either way.

Today maskSRSTCMESet enters its dialing branch whenever oD is true. It pulls the DIALING_SET entry out of the sets Hashtable and casts it to Feature[], then works on that array. If the downloaded or default configuration defines no dialing set, the lookup returns null, and using that array probably throws. I want to guard the branch so it runs only when oD is true and the dialing set actually exists. A missing dialing set then just skips that masking. The comment above the method says the masks are still applied to every set, so the rest of that behaviour should not change.

Separately, processFile is handed dnldDefs, which seems to be a reused array. If a previous download filled slots that the new file leaves unset, stale definitions survive. Clearing dnldDefs to null right before each processFile call fixes that at the point of reuse. Whether dnldSets needs the same treatment still needs a look. Tests should cover a file without a dialing set and two downloads in a row where the second defines fewer entries.